The timeline header model classes cast the results of the flat-buffer model readers and of ModelHelper.nullSafeClone back to types they already have. Those casts repeat long class names, clutter the getters and the visitor clone path, and hide the real logic. The wanted outcome is the same behaviour with these redundant casts gone from the timeline header action fields model and its sibling models.

In TimelineHeaderActionFieldsModel, getPostedItemPrivacyScope lazily fills postedItemPrivacyScope from slot 9 by calling readModel with the target class. It then casts the result to that same class. The mutating-visitor path clones the model through ModelHelper.nullSafeClone(null, this) and casts the clone back to TimelineHeaderActionFieldsModel. Both readers take a Class argument, and nullSafeClone takes the instance itself, so these helpers are probably generic and already return the right type. If so, the casts add nothing. I drop them, but first I need to confirm the helper signatures infer the types this way. If any of them returns a raw Object, removing the cast breaks compilation rather than behaviour. I leave the cast on the result of graphQLModelMutatingVisitor.visit alone, because visit may well return a wider type.

The logic stays exactly as it is: the null-buffer and already-cached checks, slot 9, the identity comparison against the visited scope, and the shallow clone. The sibling models get the same treatment for their getModel and readModel getters and their clone calls. These are the user fields, full user, and cover photo URI query models. For tests, compilation is the main check. A simple round trip should also pass: read the privacy scope from a buffer, and run a visitor that replaces it. That shows the getter still returns the cached object and the clone carries the new scope.